The game-over tests in InvadeTest do not really test a game ending. They force the game into the game-over state by calling set_state directly, so they never check that losing the last life leads anywhere. There is also no test that a low score skips name entry and returns to the title, and the main-menu test checks only how many items there are, not what they are. I want tests that drive a real game to its end, check both outcomes, and pin the exact menu labels.

Right now job7GameOverWithHighScoreEntersName starts play from the menu and sets player()[3] to 4000 and player()[4] to 0. Then it calls set_state with 6 to jump straight to game over. That skips the path where an alien bullet takes the last life, so a break in the life-loss-to-game-over step would go unnoticed. The menu test only asserts that menuStr has five entries, so a renamed or reordered item would still pass.

I'll move the setup into a static helper that takes a score. It reaches play and waits for player()[7] to be 1, which is probably the ship being live. It then sets the score and leaves a single life in player()[4]. Finally it aims an alien bullet at the ship through alien_bullets. Going by how the index slots are used, the x is player()[1]+2 and the y is (player()[2]-2) shifted left by one bit, and the active flag goes on last so the bullet is fully set up before it can move. I'd rather use this than any direct state call, because the game then reaches its end through its own logic. The helper is reusable, so a second test can run the same path with score 0.

The high-score test still expects name entry on page 9. The new low-score test expects page 2, the title, with hi_scores[0] still 4000 from the earlier test. Test order depends on the method names, so "job7b" has to sort after job7, and it relies on that earlier entry. The menu check becomes an exact array match against START, OPTIONS, ABOUT, EXIT and BACK.